The inspection question screen no longer matches the domain layer, which has changed shape. Category validity is now a function rather than a property, and the send-question use case now names its categories parameter differently. The screen needs updating so it builds again and keeps sending the selected categories.

In InspectionQuestionViewModel, getValidationMessage takes the first category whose isNotValidInput is true and builds the "[title] 항목을 입력해주세요" message from its title. The send flow passes selectedQuestionCategories to sendInspectQuestionUseCase through a named argument, categories. The domain side is being changed in other files: validity becomes a function call, and the use case's parameter becomes inspectionQuestionCategories, probably to make clear which kind of category it takes. So the view model has to call isNotValidInput() and use the new argument name. I keep both call sites as they are and do not rework the validation here. The message text, the serviceAgreed check and the success haptic all stay the same.

I should also look for other callers of isNotValidInput or of the use case's old parameter name. A test should check that the first invalid category's title still appears in the message, and that the use case gets the selected categories together with carHashId.